Across the view and container code, Android API level checks use bare numbers like 11, 16 and 19, and one Base64 call passes a raw 0 flag. Readers have to remember what each number means. The checks should state their intent by name, with no change in behaviour.

In SGSplashScreenContainer, removeFromParent only posts a SplashRemover to the UI thread when SGActivityAbstract.isSdkVersionAtLeast(11) holds. The comment explains that below SDK 11 the container stays attached. The bare 11 is correct but opaque. The same literal shows up in the push overlay container and the bitmap loader. SGWebView uses 9, 16 and 19 the same way. I'm replacing each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19. That requires importing android.os.Build wherever it's missing. I'm using the framework constants rather than defining local ones so the names match Android's documentation and lint.

These constants are compile-time ints equal to the old literals, so every comparison behaves exactly as before, including the exact-boundary case where isSdkVersionAtLeast is true at 11. In the scanner activity, the same cleanup swaps Base64 flag 0 for Base64.DEFAULT and updates the comment. That value is probably equal to 0, but I still need to confirm it. There is no new behaviour to test, so a compile plus the existing checks is enough.